The retained-steps composable does not build against the current runtime APIs. It reads the context composition local through a field that is no longer exposed. It also types the composer's empty sentinel as a class that is no longer available, and the step callback targets an effect helper that no longer matches. These need fixing so the retained-steps screen compiles and keeps working.

Right now the composable in RetainedStepsKt stores ComposerEmpty.Empty in a variable declared as EmptyValue. It also reads the Activity by consuming AndroidCompositionLocals_androidKt.LocalContext as a field. The composition locals are now reached through getter methods instead: getLocalContext() here, and getLocalView() in ViewCompositionHelper. So the direct field access has to move to the getter. For the empty sentinel, I'd rather not depend on a concrete sentinel type at all. It is only used for identity comparison against rememberedValue(), so typing it as Object is enough, and the EmptyValue import can go.

The callback side changes along with this. RetainedStepsCallback's kind-1 branch will call releaseOnDispose with a DisposableEffectScope rather than retainStepsEffect with an EffectScope. That probably means the function in this file that the callback calls needs its name and parameter type checked too. Behaviour should stay the same. The key from CompositeKeyHasher and the found activity still pick the same Retained. A test should check that the same position returns the same Retained across recreation, and that the onDispose default still runs.